The code that slides the main page into the bills edit dialog is hard to read and maintain. It drives the fragment transaction through an opaque type, a_2, with short cryptic members (p, j, i, c, e). No one can tell what it does without tracing those calls. The same pattern recurs across the other slide-in dialogs. The navigation should read plainly, in the standard FragmentTransaction vocabulary, and behave exactly as it does now.

Right now BillsEditDialogFragment gets a transaction of type androidx.fragment.app.a_2 from TransactionHelper.newTransaction. It sets the field p to true, calls j with the four slide animations, then i with the container id and mainFragment. It then calls c with "BillsEditMainFragment" and e(false). From the surrounding comment and how they are used, these probably map to reordering-allowed, custom animations, replace, add-to-back-stack and a plain commit (e(false) being commit rather than commit-allowing-state-loss). The variable should become a FragmentTransaction, and each call should become setReorderingAllowed(true), setCustomAnimations, replace, addToBackStack and commit. After that the a_2 import is no longer needed.

The animation order, container id, back-stack name, and setting page to BillsEditPage.MAIN afterward all stay the same. ScreenLockOptions, Feedback, sign-in, and custom sub-notifications use the identical sequence, so they get the same rewrite for consistency. I still need to check that TransactionHelper.newTransaction is declared to return FragmentTransaction. A test should confirm that showing the main page still replaces bills_edit_container with mainFragment, pushes "BillsEditMainFragment" onto the back stack, and resets page to MAIN.